When several faces are in view in the face detection activity, every face gets its key points drawn in the right place, but the bounding boxes do not follow the faces. Each face should get its own box drawn around it, so multi-face results can be trusted visually.

Inside the per-face drawing loop, the key points are drawn for each face, but the box corners are read from rects[0] through rects[3] every time. That means every iteration draws the first face's rectangle, so with several faces the same box is drawn repeatedly and the other faces get none. The rects array probably holds four floats per face in left, top, right, bottom order. The fix is to offset by i * 4 so face i reads rects[i*4] through rects[i*4+3]. The scaling by ratioWidth and ratioHeight and the four drawLine calls stay as they are.

I still need to confirm that the loop bound on i matches the number of rectangles. If rects has fewer than 4 times the face count entries, the new indexing would throw where the old code silently reused the first box. A test with two faces at distinct positions should check that two distinct rectangles are drawn.